Several screen methods in JCoren817 open a database connection to load grids or fiscal messages and never release it. This includes Mensagemsfiscaischapa01 and its sibling methods. Each time a screen loads, another connection leaks, and over a session the pool or server runs out. The connection must be released every time one of these methods finishes, whether the query succeeds or fails.

Each of these methods in JCoren817, Mensagemsfiscaischapa01 among them, obtains `con`, runs its query inside a try, and catches SQL and general exceptions by showing a JOptionPane, such as "Coren067 - Erro 6". Nothing closes `con` afterward, on either the success path or the error path, so every call leaves a connection open. The fix belongs in a finally block after the existing catch clauses, calling `Conexao.fechar(con)`. That covers the normal return, each catch branch, and any early return inside them. I prefer this to closing at the end of the try body, which would miss the error paths.

The same one-line finally goes into the other screens that share this pattern, such as JCoren837, JCoren198 and JSCE73110, so the cleanup stays uniform across them. `Conexao.fechar` probably has to handle a null `con` for the case where opening the connection itself failed. I still need to check that. A test should confirm the connection is closed after both a successful load and a failing query.